In the map-around screens, the fallback spot the map opens on when location permission is refused or no last location is found is written out as raw coordinates in several places. It is hard to tell what the numbers mean or to change them consistently. I want one clearly named, documented fallback per screen. Behaviour should stay exactly the same.

Right now MapAroundActivity builds new LatLng(36.320261, 59.513695) inline in two places. One is the location callback's else branch, used when lastLocation is null. The other is the rxPermissions branch, used when permission is not granted and googleMap is non-null. MapAroundFragment repeats the same literal in the same two situations. Four copies of the same numbers can drift apart, and at the permission-denied call site nothing says what the coordinates are for.

I'll add a private static final LatLng field, FALLBACK_POSITION, to each class, with a short comment saying it is where the map opens when the location is refused or unknown. Then I'll use it at each call site. A shared constant in another class would also work, but each screen already owns its behaviour, and the coordinates may one day differ between them, so a per-class field keeps the change small. Zoom values stay as they are: 12f in the activity and 12 in the fragment. The null check on googleMap stays untouched. A test only needs to confirm that the camera still moves to those exact coordinates at zoom 12, both when permission is denied and when there is no last location.